The product card screen does not build or run reliably. It refers to views by ids that probably no longer match the product card layout, which uses the `ui_…` naming seen elsewhere on the screen. It also drives the basket badge through classes with unclear single-letter names, and binds the view with a binding class that does not fit the layout. The screen needs to find its real views and keep its existing behaviour: hiding the loader, showing the product name, the navigation links, add-to-basket and the basket count badge. Users depend on this screen to see and buy products.

Today `ProductCardFragment` mixes two naming schemes. Most lookups already use `ui_…` ids such as `ui_image_number_text_view`, `ui_product_not_found_text_view` and `ui_digital_rate_text_view`. A cluster of older ids remains alongside them: `progress`, `tv_product_name`, `ll_benefits`, `ll_specs`, `ll_tipsAdvices`, `ll_reviews`, `ll_previewButton`, `btn_addToCart` and `ai_review`. `onCreateView` inflates `R.layout.fragment_product_card` and binds it with `FragmentProductCardBinding`. The basket badge is typed as `f.a.a.d.a`, and the count is set through `f.a.a.c.a(item, ovalFactory)`, which is cast to `f.a.a.d`, and then `.d(count)`. Those names are unclear and say nothing about what they do.

The cause is that these references no longer line up with the layout and the badge library the project builds against. If an old id is missing from `R.id`, the code will not compile. If it still exists but is not in this layout, `findViewById` returns null. The first `.hide()` or `setOnClickListener` on that null then crashes. I intend to point each lookup at the `ui_…` id that probably names the same widget:
- the loader becomes `ui_loading_progress_bar`;
- the title becomes `ui_product_card_name_text_view`;
- the benefits, tech spec, advices and reviews rows become the `ui_go_to_…_linear_layout` ids;
- the image pager frame becomes `ui_view_pager_frame_layout`;
- the add-to-basket button becomes `ui_basket_button`;
- the rating stars become `ui_rating_bar_image_view`.

I still need to check each pairing against the layout XML, so that each click handler lands on the widget it used to.

For the badge, I will use the badger types by their readable names. `BadgeShape.oval(0.6f, 1.0f, gravity)` gives the anchor position, and `CountBadge.Factory(shape, background, text)` becomes the `ovalFactory` type. `Badger.sett(item, ovalFactory)` returns a drawable, which I cast to `CountBadge` before calling `setCount(count)`. The arguments and the `decathlon_blue` and white colours stay as they are. The cast only holds if the factory really produces a `CountBadge`, which it does by construction. The binding switches to `ProductDetailsBinding`. `bind(view)` checks for required ids and throws if they are missing, so I need to confirm that this binding is generated for, or compatible with, `fragment_product_card`.

I could go further and replace every `findViewById` with binding properties, since the binding is already held in a field. That would touch nearly every line of the fragment and mix a refactor into a fix, so I will keep the `findViewById` style for now. Renaming the layout ids back to the old names would cut against the `ui_…` convention the rest of the screen already follows. Sibling screens are being aligned in the same direction, such as the catalogue fragment's binding and progress bar ids, and the fragments dropping `ResourceIds` in favour of `R.id`.

Behaviour must not drift. A null count must still leave the badge untouched; the existing comment says a SUCCESS without data does not clear it. `basketMenuItem?.let` still guards against updates arriving before the menu exists. `ovalFactory` is `lateinit` and is set while the options menu is built, so badge updates should only happen once the menu is ready. The navigation bundles keep passing the model id under "ModelId", and both the rating stars and the digital rate text keep calling `openReviews()`.

An instrumented test should open a product and check the following:
- the loading bar hides;
- the upper-cased name appears;
- each row navigates to benefits, tech spec, advices and reviews with "ModelId" set;
- tapping the pager frame opens the image details screen;
- the basket button adds the selected vendor specification;
- the badge shows the count and is left unchanged when the count is null.